On the login screen, whatever is typed into the code/password field shows as plain text, so a password such as "owner123" is readable by anyone looking at the screen. The input should be masked like a normal password field, and the login test should guard against this coming back.

The login test fills the mobile field and the code field of LoginActivity, ticks the agree box, clicks loginbnt and checks that MainOwnerActivity opens next. Nothing checks how the code field displays its input. The value in the test is an owner password, so the field should mask it. The fix itself probably goes on the code EditText, in the layout or the activity, and that still needs a look. In the test I assert that the code field's getTransformationMethod() is a PasswordTransformationMethod. This is a property check, not a pixel comparison, so it holds under Robolectric and does not depend on how rendering behaves.

I check the instance type instead of comparing to the singleton. A subclass or a differently obtained instance then still passes. Setting text does not reset the transformation method, so placing the assertion after setText is fine. It also leaves the existing login-flow assertions alone, and the added assertTrue import is all the test needs.